The activity class spells out the fully qualified java.util.ArrayList everywhere: in the two listener and result-handler fields and in every lifecycle loop that copies those lists before iterating. This makes the code noisy and harder to scan, and it is out of step with the cleanup under way in the related billing, alarm and expansion classes. The code should read idiomatically with a normal import. Behaviour must not change: the same lists, the same snapshot-then-iterate pattern, the same locking and the same dispatch order.

CommonActivity keeps two private final fields, m_listeners and m_resultHandlers, both declared and initialised with the fully qualified java.util.ArrayList. Each lifecycle callback (onActivityResult, onBackPressed, onDestroy, onPause, onResume, onStart, onStop) takes m_locker and loops over a fresh copy of the relevant list, again built with the qualified name. Nothing is wrong functionally. The qualification is just clutter, and the file already imports java.util.concurrent.atomic.AtomicInteger, so there is no reason to avoid a java.util import.

The obvious fix is to add one import of java.util.ArrayList next to the AtomicInteger import and drop the package prefix at every use. I could instead declare the fields as List and import both List and ArrayList. That is arguably nicer style, but it widens the change beyond a pure rename. I'd rather keep this strictly mechanical so reviewers can check it at a glance. The sibling classes in this cleanup are also doing small, behaviour-free tidy-ups, such as removing a redundant cast, replacing captured `that` variables with Outer.this, and naming magic numbers.

The edge case that matters is a name clash. If any other ArrayList type were imported or declared in this file or its package, the simple name would resolve differently or fail to compile. I need to check that nothing like that exists. The compiler will catch it anyway, because an ambiguous simple name is an error, not a silent switch.

The snapshot copies have to stay exactly as they are. They protect iteration against a listener adding or removing itself during a callback, and the comments about ordering depend on them. In onActivityResult, a handler that claims the result only stops the loop, and the registry still dispatches. In onBackPressed, the first listener returning true returns early. In onDestroy, the DESTROYED state is set before listeners run. I'm only changing how the type is spelled, so loop bodies, the synchronized blocks and the lifecycleRegistry state transitions all stay untouched. One loop in onResume writes "listener:" without a space before the colon. I'll leave that formatting alone to keep the change minimal.

Nothing else in this file needs to change. Other files in the cleanup are independent, and none of them depends on this class's imports.

Testing is mostly the compiler's job here. A successful build proves the simple name resolves to java.util.ArrayList. Beyond that, the existing behaviour worth pinning down, if it isn't already covered, is the set of invariants that rely on the copies. Removing a listener from inside its own onPause must not throw a ConcurrentModificationException. A back-press listener returning true must skip the rest. The result handlers must stop at the first one that claims the result.